The sleep-span seek bar listener, like several other listeners and toast runnables, builds strings through an unclear helper imported from androidx.activity.result. That dependency is odd and fragile. The strings should be built with plain Java instead, so these classes no longer need that import.

Today SleepSpanSeekBarListener, in onStopTrackingTouch, saves "last_sleep_span" as a_2.h("").append(progress * 1000).toString(). Here a_2.h is an unclear helper that evidently returns something with append, probably a StringBuilder seeded with the given text. I want the stored value to stay the same decimal string of milliseconds, as the comment already promises, e.g. "30000". So I will write new StringBuilder("").append(...) directly and drop the androidx.activity.result.a_2 import. I could use String.valueOf or string concatenation instead, but keeping the StringBuilder form mirrors the existing call exactly. It also keeps the change uniform across files.

The same helper is used in the other seek bar listeners and in the toast runnables, such as the network-error and query-error messages. All of those need the same swap and import cleanup, or a_2 stays referenced. RepeatCountSeekListener also switches to common.AppPrefs and its PlayMeta type, which I still need to check. A test should confirm the saved preference string, progress times 1000 as a plain decimal, is unchanged.